The goods image-and-text detail screen has several robustness problems. If the hide animation finishes after the fragment has been detached or its state saved, hiding it can crash the app. Each time the content is rebuilt, a new web view is created and the old one is never destroyed, and nothing is torn down when the fragment's view goes away, so web views leak. Images written to the Glide cache leave their output streams open, and a reader can pick up a half-written file. The screen should hide without crashing, release its web views, and write cached images cleanly and completely.

Today the hide path runs an animation whose onAnimationEnd calls getFragmentManager().beginTransaction().hide(this).commit() with no checks. If the fragment is no longer added, getFragmentManager() may return null. If the activity has already saved its state, commit() throws. I will return early when !isAdded(), and I will switch to commitAllowingStateLoss(). Losing a hide transaction after state save costs nothing here, because the fragment is only being hidden.

The web view is built from the application context and stored in the webView field. The existing comment says the field "keeps only the newest instance". Each rebuild overwrites the reference, though, and the previous AppWebView stays attached to contentView and is never destroyed. Before creating a new one I will remove the old instance from contentView (cast to FrameLayout) and call destroy() on it. I will also add onDestroyView that does the same through getView(), nulls the field, and then calls super. Both places rely on the parent being a FrameLayout, which is probably true given the cast already there, but I still need to check the layout. Removing the view before destroy() matters, because destroying an attached web view can misbehave.

The image caching callback calls bitmap.compress into a new FileOutputStream(new File(path)) that is never closed. Only FileNotFoundException is caught. I will write to a temp file made with File.createTempFile inside glideCacheFile, close the stream, and then renameTo the final path so readers only ever see a complete file. A finally block closes the stream if it is still open and deletes the temp file if it still exists. After a successful rename that file no longer exists, so nothing is lost. The catch widens to IOException. I am not checking the boolean returned by renameTo; a failed rename just leaves the temp file to be deleted. MyMessage has the same unclosed-stream pattern and gets a simpler try/finally close.

Tests should cover these cases. Ending the animation after the fragment is detached should neither throw nor commit. Rebuilding the content twice should leave exactly one web view child, and the first one should be destroyed. After onDestroyView the webView field should be null. An interrupted image write should leave no file at the target path and no stray temp files in the cache directory.